The smart-config Wi-Fi change progress screen still calls the progress view model and the progress list adapter through Java-style getter and setter methods. Those classes now expose their device states, SSID, password and item list as Kotlin properties. This screen needs to move to that property-style API so it compiles and stays consistent with the other fragments being updated. Behaviour should not change: the same device list, the same "found out of total" counts, and the same handling of empty SSID and password arguments.

This fragment fills the progress adapter through adapter.setItems(viewModel.getDeviceStates()). It copies the SSID and password from the fragment arguments into the view model with setSsid and setPassword, and only does so when the string is not empty. It builds the count_device_success text from getDeviceStates().size, both at start and on each DeviceFound event. The view model and SmartConfigProgressAdapter are probably being turned into Kotlin classes with properties. Nearby fragments are making the same kind of switch, for example adapter.items and onItemClick in the RaltaLor screen. The explicit accessor calls here will then no longer resolve, so I am rewriting them as property reads and assignments. I am not adding wrapper functions that would keep the old names.

The conversion is mechanical, but two points need care. First, onRootCreated calls the getter only for its side effect and ignores the result. After the switch it becomes a bare read of viewModel.deviceStates. That keeps any lazy initialisation the getter does. If deviceStates ends up as a plain stored field, the statement does nothing, and I still need to check what the view model really does there. Second, the non-empty guards around ssid and password stay, so an empty argument still leaves the value the view model already holds. I am also writing the bare companion object with an empty body; this does not change behaviour.

A test should pin down three things. The adapter must receive the view model's device state list. The initial count text must show 0 out of deviceStates.size, and a DeviceFound event must show event.count out of that same size. Empty argument strings must leave ssid and password unchanged, while non-empty ones overwrite them.